Handing in a task from the task center currently pays the 2.00 reward to the user's balance at once. Instead, a hand-in should be recorded and left waiting for the operator's review, with no reward paid until then. The task should still show as done.

Right now the stub server pays out on a task hand-in. The task center test records the balance before submitting and expects it to rise by 2.00. Bank-transfer recharges are credited the same way. Both should go through the operator instead. A hand-in is a claim, so it needs checking before money moves. The test's expectations have to change: the stored taskCommits entry carries a state of 0, meaning pending, and user.balance equals the value taken beforehand. I'll keep the rest as it is. A hand-in without a description is still refused. The desc and an imgs path starting with "files/" are still stored. The button still turns to "已完成" and is disabled.

The server-side handler probably needs to stop crediting and write state 0 on the commit. That handler still needs a look. The recharge test gets the same treatment: its balance stays put, its report has state 0, and its name changes to say it waits for the operator. Both class comments need updating too. The tests should pin down the unchanged balance and the pending state, not just the record's existence.